Many of our lambdas and coroutine continuations return their "no value" result as `z4.z_2.a`, an opaque, unclear reference. They should return the standard Kotlin `Unit` instead, so the code reads plainly and callers expecting Kotlin's `Unit` get it directly.

In ObserveSyncStateContinuation, `j` builds a fresh continuation with `b`, runs `n` on it with `z4.z_2.a`, and returns that same value. `n` also ends by returning it once the loop that clears `pendingAction` via `i(current, null)` has finished. The result does not depend on `n`'s value, so only the unit reference itself needs to change. The same `z4.z_2.a` sits at the end of many other invoke methods across the app: composables, click handlers, flow collectors and suspend lambdas. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

I'm keeping the local variable in `j`, now typed `Unit`, so the value passed to `n` and the value returned stay the same object. Still to check: whether anything compares against `z4.z_2.a` by identity, and whether any remaining files still use it. A test should confirm `j` and `n` both return `Unit.INSTANCE` and that `pendingAction` ends up null.